The comments in the game menu screen describe the wrong keys. Handlers that read left and right presses talk about "Up" and "Down", the back key is called "Select", and the fire key is called "Save" or "Confirm". The inline Vietnamese notes next to the tutorial key checks are also swapped: key 4 is marked as the up button and key 2 as "to the left". Anyone tracing input or tutorial steps through this screen is misled. Please correct the comments so they name the keys the code actually reads. Behaviour must stay exactly as it is.

Every input branch in this screen calls a named predicate on GameData: leftPressed, rightPressed, upPressed, downPressed, selectPressed, backPressed or softLeftPressed. Almost every branch then calls tutorial.matchesKey with a digit. Read together, the code pairs leftPressed with 4, rightPressed with 6, upPressed with 2, downPressed with 8, and the fire/select check with 5. The code is consistent with itself. The comments are not. In state 0, in the shop grid and in the action screen, the comments call the left/right handlers "Up and Down". In several places they call backPressed "Select", call selectPressed "OK", "Save" or "Confirm", and call softLeftPressed "Accept" or "Confirm". The Vietnamese tags beside matchesKey(4) and (6) say "Nút lên" and "Nút xuống", and those beside (2) and (8) say "Sang trái" and "Sang phải". Each pair is swapped.

The cause is probably labels written against a different mental model of the keypad that were never rechecked against the predicates. I'll take the predicate name as the truth in every case. It is what the code reads, and the matchesKey digits agree with it on a phone keypad. So comments near leftPressed say left, those near selectPressed say fire, those near backPressed say back, and those near softLeftPressed say the left soft key. I'll keep the Vietnamese tags in Vietnamese, since that is the existing style for those notes, and swap them to match the digit. I won't touch any condition or key code. Renaming or reordering calls to fit the old comments would change gameplay and tutorial matching, and nothing suggests the behaviour is wrong.

Some comments need more than a key swap because they also describe the effect. In state 4, the old text says "Right returns to the map list". The branch that sets onTabBar back to false is reached by pressing down, and the list is of places, so it becomes "Down returns to the place list". The "last map" note becomes "last place". The handleWorldMap comment claims the order left, right, up, down, but the branches test upPressed first, so I'll give the order as the code checks it. In the shop grid, left and right stay within a group of six and up and down step by six. I'll state that, and keep "subtracting or adding" in the same order as up and down.

One wording needs care. The reset-confirmation comment says the soft key clears data "before showing the active screen again". I want to say "the title", but that rests on what the code after softLeftPressed does. That needs a look before I commit the wording. The note listing the tutorial digits 4, 6, 5, 8 and 2 should read left, right, fire, down and up, which matches the pairings above.

Nothing else has to change. Every edit is inside a comment, so compiled behaviour is the same. Other screens probably share the same mislabelled patterns, but that is a separate sweep and worth checking later.

There is nothing new to test. If input is covered at all, the useful thing to pin down is the mapping these comments now document: for each handler in this screen, the pressed predicate and the matchesKey digit should agree (left with 4, right with 6, up with 2, down with 8, fire with 5). A confirmed tutorial expecting another key should show the notice and leave the cursor, mapIndex or state unchanged. That guards against the code ever drifting the way the comments did.